The DAO for the "MEAL_AND_SPORT_PLAN" table in the legacy compatible database does not line up with the greenDAO API its base class, AbstractDao, expects. Its constructors take a `DaoDatabase` type from a `config` package rather than greenDAO's own configuration. Its create, drop and bind code calls methods with unclear names instead of the standard database and statement calls. We need this DAO to build and behave like an ordinary greenDAO DAO, so the app can open the old database and read and write meal and sport plans from it.

Right now `MealAndSportPlanDao` extends `AbstractDao<MealAndSportPlan, Long>`, but both constructors take a `config.DaoDatabase` and pass it to `super`. `createTable` and `dropTable` run their SQL through `db.OooO0O0(...)`, and `bindValues` on the greenDAO `DatabaseStatement` starts with `stmt.OooO0o0()`. I can't tell what those names mean. Judging by how they are used, they are probably the execute-SQL and clear-bindings operations. Code that relies on them is tied to whatever `DaoDatabase` provides instead of greenDAO's public interfaces, and the base class probably doesn't accept that type at all.

The fix is to depend only on greenDAO. The constructors will take `org.greenrobot.greendao.internal.DaoConfig`, which is what `AbstractDao` is built from. The SQL will run through `Database.execSQL`, and bindings will be reset with `DatabaseStatement.clearBindings`. I'd rather not keep a wrapper type or an adapter around the unclear methods. That would leave the DAO out of step with `DaoSession` and the other DAOs. `SUserInfoDao` needs the same treatment from its own `daosupport.DaoDatabase`, and any new DAOs for this legacy database should follow the same pattern from the start. I should still check how the session builds these DAOs, because it has to hand over a `DaoConfig`.

The SQL strings themselves stay as they are. The quoted table name must keep matching `TABLENAME` in both create and drop, or the drop misses the table. `IF NOT EXISTS` and `IF EXISTS` should keep the calls harmless on a database that already has, or lacks, the table. A null id stays unbound so AUTOINCREMENT assigns one and `updateKeyAfterInsert` writes it back. A test should create the table twice with `ifNotExists`, insert an entity with a null id and check that it comes back with a generated id. It should also drop the table with `ifExists` twice without errors.